The multi-binding factory classes refer to their dependencies through short, unclear type names such as mp.c_2, xq.a_2, cu.b0_2 and bp.Moshi. This makes it hard to tell which injection contract each class fulfils, what its providers supply, and what each get() branch expects. The factories, with ServiceFactory among them, should use the real Dagger, javax.inject, coroutine-dispatcher and Moshi types, so readers and tools can follow the dependency graph.

ServiceFactory picks what get() builds from providerId and casts whatever its two providers return. Today it implements mp.c_2, holds its providers as xq.a_2, imports Moshi from bp, and in case 1 casts the second provider's value to cu.b0_2 before passing it to BluetoothStateFlow. Those names hide what the class actually is. The sibling factories use the same mapping: mp.c_2 is the Dagger factory interface, xq.a_2 is javax.inject.Provider, cu.b0_2 is kotlinx.coroutines.CoroutineDispatcher, and the Moshi type is com.squareup.moshi.Moshi. So I am replacing each of them with its real fully qualified type and leaving the branch logic alone. The class comment keeps describing providerId dispatch and the ClassCastException risk, and that still holds.

I could add a wrapper or typed subclasses per branch. That would change structure for no gain, and it would have to stay in step with WorkoutSettingsFactory, CompositeFactory, TechServiceFactory, ApiServiceFactory and MultiServiceFactory, which all get the same rename. Comments that mention cu.b0_2 need updating too. I should still check the import lines and the other branches of this file for leftover old names, such as other bp types. A test should build BluetoothStateFlow through providerId 1 with a real CoroutineDispatcher. It should also confirm that a provider supplying the wrong type still fails in get() with ClassCastException.